The shared-preferences helper `SPUtil` in `app.sp` is being renamed to `PrefsManager` in `app.prefs`, and its call sites need to follow. The chatroom block-user callback still uses the old helper to persist the blocked-user list. It should use the new name, with persistence behaving exactly as before.

After a successful block, `ChatroomBlockUserCallback` adds `user_id` to `allBlockUserEntity.users`. It serializes the entity with Gson and updates `UserDataCache`. Then it writes the JSON under "KEY_CHATROOM_BLOCK_USER_ENTITY" through `SPUtil.getInstance().prefs`. The helper is moving to `app.prefs` as `PrefsManager`, so this file's import and call have to follow. Otherwise the file stops compiling once the old class is gone. I'm keeping the same `getInstance().prefs.edit().putString(...).apply()` chain, the same key and the same asynchronous `apply()`, so that data already stored by existing installs still loads.

I also need to check that `PrefsManager` keeps the same underlying preferences file name. If it doesn't, a real migration would be needed, not just a rename. Every other `SPUtil` reference in the project, including whatever reads this key back into `UserDataCache`, probably needs the same update.

A test should block a user, read "KEY_CHATROOM_BLOCK_USER_ENTITY" back through `PrefsManager`, and confirm the stored JSON includes the new user id.